After the language is changed in system settings and saved, the app restarts, but the new language probably does not take effect because the old process keeps running. A restart should come back in the saved language, the way a fresh app launch does.

When the restart flag is set, this path starts killSelfService with a Delayed extra of 2000L, calls ShtbApplication.getInstance().exit() to close every screen, and returns. The service relaunches the launcher after the delay. The process itself stays alive, though, so ShtbApplication.onCreate, which probably applies the saved language, never runs again. The relaunched WorkActivity most likely keeps the old locale. Closing activities is not the same as restarting the app.

The fix is to call android.os.Process.killProcess on myPid right after exit(). A fresh process then runs onCreate and picks up the language. I could instead re-apply the locale in place, but a restart is what the setting promises, and onCreate already owns that logic. This only works if killSelfService survives our process's death, which means it must run in its own process. I still need to check the manifest for that. I will also update the doc comment. The test should assert ShadowProcess.wasKilled for our pid before the service is driven, and then that the relaunched screen shows the new language.